This adapter for the charger settings mutation's variables still imports from the old `com.apollographql.apollo3.api` namespace, so it no longer fits a project that is moving to the `com.apollographql.apollo.api` packages. It needs to compile and behave the same against the new namespace, like the sibling mutation adapters. The "settings" variable must keep its three-way behaviour: Absent leaves the key out, Present(null) sends an explicit null, and a list is sent as objects.

The adapter writes the mutation's variables by hand. Every Apollo type it uses (Adapter, CustomScalarAdapters, Optional, StringAdapter, JsonReader/JsonWriter and the list/nullable/obj/present helpers) comes from `com.apollographql.apollo3.api`. I need to repoint all of those imports to `com.apollographql.apollo.api`, the same move the other variable adapters are making. The only logic is the `settings` branch. It checks `value.settings is Optional.Present`, writes the name, and then passes `value.settings` straight into `settingsItemInputAdapter.obj().list().nullable().present()`. That relies on the smart cast producing an `Optional.Present<List<SettingsItemInput>?>`.

Against the new packages I'd rather not depend on the bare `is Optional.Present` inferring its type argument. So I'll spell the check out as `Optional.Present<List<SettingsItemInput>?>` and import `SettingsItemInput` from the type package. Two siblings use `Present<*>`, but that would probably lose the element type the present adapter expects. The visibility adapter follows its check with an explicit cast, and I want to avoid that here. The explicit argument keeps the smart cast exact. The runtime check still only tests the class, so the behaviour does not change. A test should serialize the variables three ways: Absent must leave out "settings", Present(null) must write `"settings": null`, and a Present list must write an array of objects. The legacy adapter needs the same treatment for its `pinCode` and `settings` variables.